The black-list screen still uses cryptic refresh-layout calls (X(), t()) and an onLoaded state callback, which no longer line up with the shared state-observer and refresh-layout APIs used elsewhere. It should use the readable, current names so it builds and behaves like the other list screens.

Right now BlackActivity's observeData watches blackListState. In onLoaded it puts a new BlackAdapter, built from a mutable copy of the list, on the recycler view. In onResponse it calls refreshLayout.X() and t(), then updateState with whatever adapter is set, which may still be null. The names X and t are unclear. Other screens are moving to the refresh layout's named API, finishLoadMore and finishRefresh, and to the onSuccess state callback; onSuccessful and setSuccessCallback are being replaced as well. Presumably onLoaded goes the same way, but I still need to check that in the observer DSL.

So I rename onLoaded to onSuccess and map X to finishLoadMore and t to finishRefresh. This follows the mapping in StoreRelationFragment and UserSearchActivity. The behaviour stays the same: a fresh adapter on each success, and both refresh states closed on every response. There is nothing new to test. The check is that the screen compiles and that pull-to-refresh and load-more stop spinning after a reply, failures included.